The ad visibility check on Ad is called needShow2, and that name suggests an older first version that still exists. It should have a plain name, with every caller, doc comment and test updated to match, so readers are not left hunting for a "needShow1".

Ad.needShow2(Context, String MENU_ID) decides whether an ad may appear. It returns false in child mode, when a known type has no child ad that passes the filters, or when the menu id is in noShow_ids. The full-cover, widget, text and maglev ad paths in MainActivity, CategoryActivity and Category2Fragment all gate on it. The doc comments for showDate, setShowDate and the Type interface also refer to it by name. The "2" suffix no longer marks a distinction, so I am renaming the method to needShow and leaving its signature and behaviour unchanged. I am not adding a forwarding alias, because an alias would only keep the confusing name in use.

Every call site that mentions the method has to change in the same pass, or the build breaks. I should also search the project for any other callers of the old name. The test in AdsTest should pin down the same behaviour as before under the new name. Before authorization is known, a NON_PAYING_USER ad is hidden and an ALL ad is shown. Once queryAuthorization_called is set and the result list is empty, the free ad becomes visible. After a ProductAuthorization is added, the free ad is hidden again and the ALL ad stays visible.